On the points record screen, tapping the deduction tab switches the mode but does not reload the list, so the records on screen stay stale. The rules link in the app bar also leaves for a separate screen. It should open the point rules in a dialog instead.

Right now the deductionDateLl click handler only sets pointViewModel.mode to PointRecordType.Deduction and does nothing else. Nothing asks for new records, so the list keeps showing whatever the previous tab loaded. The fix is to follow the mode change with a call to loadRecords, passing the cached profile's "name" attribute, the same way the initial load does when a profile is cached. If AppState.profile has no value, I skip the reload rather than trigger a profile fetch from a tab tap. A missing name attribute falls back to an empty string through orEmpty. The expired tab's handler should get a look so both tabs behave the same way.

The tvRight click currently navigates to startFinancialPointRule. The point rules come from the CMS block app-tinymce-pointrules and should show in the rule dialog. So I will hand the click to PointsRecordTabClickListener with index 3, which probably already dispatches the dialog cases, instead of adding another inline lambda. The coupon list screen gets the same kind of change for its rules link. The financial point rule destination and its nav action may then be unused and need checking.

A test should pin down three things. Tapping the deduction tab with a cached profile sets the Deduction mode and loads records with that profile's name. With no profile, nothing is loaded. Tapping the rules link opens the dialog and no longer navigates.